The hospital and doctor page tests, like the diary book and home feed tests, lean on the home-screen test helper for generic activity plumbing. That plumbing covers logging in a test user, starting an activity from an intent, catching the intent an activity fired, checking which drawable a view shows, collecting a view's texts and pulling a swipe-to-refresh. None of it is specific to the home screen, so tests for other screens are coupled to the home package's helper. The generic helpers should live with the shared test support, and the home helper should keep only the home-specific lookups.

The hospital page test currently goes through HomeScreens for almost everything. That includes login(3) before checking follow state and start(...) to bring up HospitalActivity, HospDetailActivity, PhotoViewActivity and HospDoctorMoreActivity. It also uses texts(...) to read a row's visible strings, pull(...) on the SwipeRefreshLayout, and the statically imported started and shows. It already uses TestSupport for awaitServer and waitFor. So the test reaches into two helper classes, and the split between them does not follow what the helpers do.

The problem is one of placement. Starting an activity, capturing the next started intent, collecting texts from a view tree and triggering a refresh are all generic Robolectric plumbing. The hospital, doctor and diary book tests use them just as much as the home feed test. Keeping them in HomeScreens makes every screen's test depend on the home package's helper. TestSupport is already the shared place for awaiting the server and waiting on conditions, so these generic helpers belong next to them there.

What stays in HomeScreens is what is actually about the home screen or the fixture server's traffic: row(list, i), feed(main) and requests(...), which counts logged calls like "GoodsListAllGetBy {". I am leaving row and requests where they are. The last test still asks HomeScreens.requests for the goods list count before and after the pull, and every file keeps the static import of HomeScreens.row. Moving those too would be a bigger reshuffle. row arguably is generic as well, but I'll keep this step to the helpers I have named.

Here this means swapping the static imports of shows and started to TestSupport. It also means replacing HomeScreens.login, start, texts and pull with their TestSupport counterparts. The generic helper in page(...) starts through TestSupport too. The same rewrite applies to DoctorPageTest, DiaryBookTest and HomeFeedTest. In DiaryBookTest, the View and ListAdapter imports become unused and can go. In HospitalPageTest I should check the imports the same way, but View doesn't appear to be imported here. The helpers themselves move into TestSupport. HomeScreens then loses them, so any other callers not in front of me need the same update or they will stop compiling. I'll search the test tree for HomeScreens.login, start, started, texts, shows and pull.

The move has to keep behaviour identical. Signatures must be preserved so the call sites change only in their qualifier: start stays generic and returns the activity type the intent names, and started(activity, cls) still returns the Intent. login must keep affecting the follow-button state the tests assert on. texts must keep its traversal order, because DiaryBookTest reads texts(row).get(0) and expects it to begin with "术前照片（". pull must still drive the refresh listener, because the hospital test waits for the goods request count to rise by exactly one afterwards.

No new test is needed. These tests are themselves the check. After the move, the assertions should pass unchanged: hospital 1's name and address, the two hot doctors, the "2/4" photo counter, the doctor list count of 2, the goods flags of 4, and the single extra goods request on refresh. If anything fails, the helper's behaviour shifted during the move rather than the app.